Several names in the call session code say the opposite of what the values are, and that makes the SIP call setup hard to follow and easy to break. The field called the remote URI actually holds our own contact address, built from the local account and passed into the outgoing INVITE. In the media startup routine, the SDP called "local" is the far end's and the one called "remote" is ours, and the two port variables are swapped in the same way. Names should match what each value really is. Call behaviour must not change at all.

In the constructor, the field `remoteUri` is built from `sipProvider.b(localUri.b.a())`. That value comes from the local account's own URI, and the only other use of it is as the contact argument when the INVITE is built with `org.zoolu.b.f.f.a(sipProvider, to, toURI, localUri, remoteUri, sdp)`. So it is our contact address, not the far party. I'll rename it to `contactUri` so that the INVITE call reads as local URI followed by contact URI.

`startMedia` is the harder part. It wraps `callTransaction.b()` in an SDP object called `localSdp`, negotiates a codec from it and rebuilds our own SDP with `setupLocalSdp`, which is then given to the transaction through `callTransaction.a(sdp)`. That only makes sense if `b()` returns the far end's description. The routine then reads `callTransaction.a()` back as `remoteSdp`, which is probably the description we just set. The media address is taken as the third token of the connection field of the SDP from `b()`, and the audio port loop walks that same SDP. Both are far-end values. So the names are inverted throughout: the SDP from `b()` is the remote one, the port from its audio media is the remote port, and the port read via `a("audio").a.b()` from the other SDP is our local audio port. The comment "local_port stays 0 if the local SDP has no audio media" carries the same mistake.

I'll swap the names, not rework the flow. I could reorder the statements so that the local SDP is built first, but the order matters. Our SDP must be rebuilt from the negotiated codec before it is handed to the transaction and read back. Moving code around would add risk to a change that is meant to be purely descriptive. The `DtmfSender` constructor keeps the same argument positions: address, then the port from the far-end SDP, then the port from ours, then `cp`. Only the names change, so its behaviour stays identical. I'll also rewrite the comments so that they say the codec is negotiated from the far end's SDP and that the remote port stays 0 when the remote SDP has no audio media.

The edge cases stay exactly as they are, and I only need to keep the comments accurate about them. If the far-end SDP has no audio media, the port passed on stays 0. If it has several audio media, the last one wins. The address is still whatever the third token of the connection field is. `firstCall` still gates the creation of the stream, so a repeat call to `startMedia` renegotiates and resets the SDP but does not open a second session.

This is part of a wider naming cleanup. In `PresenceManager`, `transport` becomes `registerAgent` and `localUri` becomes `registrar`, since it is built from domain and port. `SipEngine` has to follow both renames where it tears down and creates the register agent. `RtpSession` and `IncomingCallActivity` also get clearer local names. SipEngine is referenced from this class through its engine field, but I should still check the rest of the project for other readers of `remoteUri` before I rename the field.

A test should pin down that nothing observable moves. With a fake transaction that returns a known far-end SDP from `b()` and our SDP from `a()`, `DtmfSender` should receive the far-end connection address, the far-end audio port (the last audio port if there are several, or 0 if there are none) and our own audio port, in that order. The INVITE should still carry the contact derived from the local account.